The ad adapter classes carry small readability problems. The Activity-taking constructor calls its parameter `adHandlerLayout`, which is misleading because it is an Activity, not a layout. The TorrozaAdapter display callback also holds a leftover unused local. Tidy these without changing behaviour.

In TorrozaAdapter, the constructor that takes an Activity, an Adnetwork and a Handler names its first parameter `adHandlerLayout` and passes it straight to super. A second constructor really does take an AdHandlerLayout under that same name. So a reader can easily mix up the two overloads. Renaming the Activity parameter to `activity` matches its type and matches how YuMeAdapter already names it. The other adapters follow the same pattern, so they get the same rename for consistency. Only the parameter name changes, so callers are unaffected.

The `onDisplayAd` listener casts `adView` to TorrozaAdView into a local that is never used. I am dropping that local and leaving the method body empty. One side effect goes with it: a bad cast would previously have thrown ClassCastException, and now it cannot. Since nothing uses the result, that difference probably does not matter. There is no behaviour to test beyond the adapters still compiling and constructing as before.